The title-row model for the add-friends screen, which renders an AddFriendsView, does not line up with the Epoxy API it extends. Its overrides carry single-letter names such as c, f, h, i and j, and many of them take loosely typed Object parameters, so they do not match the methods that EpoxyModel and GeneratedModel declare. The class needs to override the real lifecycle, binding, span, visibility and validation methods with the library's own names and signatures. Its behaviour should stay the same. That way it compiles, Epoxy actually calls it, and the add-friends list can show its title row.

UserItemTitleEpoxyModel extends EpoxyModel<AddFriendsView> and implements GeneratedModel<AddFriendsView>, but its methods are named c, f, h, i, j, k, r, s, t, a, b and e. Most of them take Object where the library expects AddFriendsView. The @Override annotations on these names cannot be satisfied by anything in the Epoxy API, so the class does not compile. Even if it did, Epoxy would never call these methods. The model is probably used to build the title row on the add-friends screen, so fixing it unblocks that list.

The intent of each method is clear from its body and comments, so I can map each one to the real override. c adds the model to the controller and then runs d. That is addTo followed by addWithDebugValidation. Instead of calling epoxyController.addInternal(this) by hand, I call super.addTo, which performs the add through the supported path. f is bind(AddFriendsView, EpoxyModel previousModel). e, which has an empty body, is the single-argument bind. h creates the AddFriendsView at full width with wrapped height, so it is buildView. i throws because there is no layout resource, so it is getDefaultLayout. k returns 0 and is getViewType. r, s and t are unbind, onVisibilityStateChanged and onVisibilityChanged. a and b report mutations during or before binding, so they are GeneratedModel's handlePostBind and handlePreBind.

The signatures have to follow the library, not the old shapes. getSpanSize takes the total span count plus position and itemCount. Its body still returns the first argument unchanged, which keeps the model full width in a grid. onVisibilityChanged takes the two percentages and two pixel sizes before the view. handlePreBind takes an EpoxyViewHolder first, so I need to import it. Both handlers call validateStateHasNotChangedSinceAdded. That method takes the description first and the position second, which is the reverse of the old u(i, message) order. The two messages stay word for word as they are.

I could instead add thin forwarding methods with the real names and keep the single-letter ones. That would leave two sets of names to keep consistent and would not fix the type mismatches. Renaming in place is simpler. Each method keeps its body, apart from the call in addTo and the argument order in the validation calls. Some bodies still cast obj to AddFriendsView even though it is now typed. That cast is redundant but harmless, so I leave it rather than widen the change.

Two edge cases need care. In the two-argument bind, the previousModel instanceof check has to keep its current behaviour. Also, addTo must add the model before debug validation runs, because the comment depends on that ordering. Elsewhere, the add-friends screen is moving to a loosely typed ContentEpoxyController constructor and a view binding for the add_friends_item layout. Callers that referred to the old short names still need a look. Any such callers have to switch to the standard Epoxy entry points.

A test should build a controller, add this model and check the following:
- buildView returns an AddFriendsView with MATCH_PARENT width and WRAP_CONTENT height.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the total span count it is given.
- getViewType is 0.
- Changing the model after it has been added triggers the "changed between being added to the controller and being bound" message through handlePreBind.